Several identifiers in the PKCS#11 viewer carry misspellings: "Arrary" appears where "Array" is meant, and "Solt" where "Slot" is meant. They show up in the slot-list accessor, in the helper that turns blank-padded Cryptoki byte fields into strings, and in slot-count fields in the tree node and the main window. The misspellings make the code harder to search and read, and every new caller repeats them. The names should be spelled correctly across the project, with no change in behaviour, so the code reads cleanly and callers and tests use the correct names.

The slot list node builds child slotNodes from the slots in two places: the constructor and UpdateData. Both walk the array returned by the slot list's getSlotArrary. Each node's name comes from the token label, converted by Function.CharArraryToString. For a Chinese locale that string is re-encoded through ISO-8859-1 and decoded as gb2312. UpdateData also stores the slot count in m_lOrgSoltCount. Nothing is broken. The problem is the spelling: "Arrary" and "Solt" are misspellings, and they are spread across public API that other classes call.

I am doing a pure rename and no semantic cleanup. getSlotArrary becomes getSlotArray, CharArraryToString becomes CharArrayToString, m_lOrgSoltCount becomes m_lOrgSlotCount, and in the main window m_lSoltCount becomes m_lSlotCount. I could have kept the old public names as deprecated aliases that delegate to the new ones. That would shield any outside callers. As far as I can tell, though, these are internal classes of this tool, so aliases would only keep the typo alive. I'll rename outright and update every call site in the same change. The other odd things in this file stay as they are: the lower-case class names, the explicit finalize() call, and the null name left when decoding fails. Touching them would mix behaviour changes into a rename.

The callers that need updating are these. The slot list node uses both methods in the constructor and in UpdateData. The library info table calls CharArrayToString for the manufacturer and description fields. The main window reads the slot array and its count field. The test asserts that getSlotArray()[1] is the first child's m_p11slot. The P11SlotList method and the Function helper get their declarations renamed. The private fields are local to their classes, so renaming them only touches their own uses. I will also run a project-wide search for "Arrary" and "Solt" to catch anything left, including comments and strings. Because the names are public, a missed Java call site fails to compile rather than failing silently. That keeps the rename low-risk.

No new test logic is needed. The existing test already checks that UpdateData produces the expected labels and links the right P11Slot instance to the first child. Once it moves to getSlotArray, it shows the renamed accessor returns an array holding the first child's P11Slot and that node naming is unchanged. If the test suite compiles and that assertion passes, the rename has not changed behaviour.